The map tests' comments label behaviours as "Job 1", "Job 5", "Job 7", "Job 10" and so on. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the test suite stays readable without outside context.

The class comment of MapModesTest opens with "Job 1:" and, partway through, "Job 10:". An inline comment in the moment's-map test refers back to "(job 10)". The sibling map test classes do the same with "Job 5" and "Job 7". These numbers probably come from a planning list that isn't part of the code. A maintainer can't look them up, so they add noise and may mislead. The prose around them already says what each test covers: the explore map, a place's and a moment's one-POI map, tour mode, and Back offering to finish a track.

I'll drop the job labels and keep the rest of each sentence as it is. I only need to recapitalise where a sentence now begins, such as "The map from…" and "The explore map…". I'll also remove the parenthetical from the inline comment. Nothing about test behaviour changes. I still need to grep the other map tests for leftover "job N" references, including lower-case ones inside comments, so none remain.